Several generated JSP servlets and widget classes are full of casts that do nothing. They turn a value into the type it already has, or into Object. This file is one of them. The cast on the result of java.beans.Beans.instantiate and the casts on elements of the category and catalog-entry result arrays add noise and raise compiler "unnecessary cast" warnings. That clutter hides warnings that matter. These redundant casts should go, here and in the related files, with no change in behaviour.

In this page, the result of java.beans.Beans.instantiate goes into a java.lang.Object variable through an explicit cast to java.lang.Object. The code then checks it with instanceof before casting it down to CatalogEntryDataBean. Further on, the first element of RLCatlist is cast to CategoryDataBean, and the first element of entryResult is cast to CatalogEntryDataBean, in two places: the catEntryBean used for the item/package type check, and the data bean whose type and id the client stores. Those variables are declared with matching element types, so the casts are probably identity casts. I still need to confirm the declarations before I remove them.

Dropping an identity or widening cast leaves the bytecode and the runtime the same. No ClassCastException path goes away, because these casts could never fail. I am keeping the real downcast after the instanceof check, since it does work. I am not rewriting the generated structure or touching the scriptlet logic; the task is only warning cleanup. The one edge case is an array declared with a wider type. In that case the cast is a real narrowing and has to stay, which is why the declaration check matters.

The same cleanup is going into the sibling files: Hashtable lookups, enumeration elements, pageContext attribute reads, toArray results, and arguments passed as Object. In each of them I need to check the same way that the static type already matches. No new test is needed beyond confirming that the pages compile without the unnecessary-cast warnings. A rendering smoke test of the discount product-selection flow would confirm that catEntryType and the category ids still fill in as before.